The favourites data-access class in the db package is spelled "FaivorteDataSource", and its insert method is "insertFaviroteTrack". Both misspellings spread into every activity, fragment and test that uses them. That makes the class hard to find by search and easy to mistype. Both names should be spelled correctly everywhere, and the stored favourites and their behaviour should stay the same.

MainActivity holds two instances of the favourites source. One is the field `fav`, built at declaration with `this`. The other is `favdatasource`, which onCreate creates again next to the downloaded, tracks and categories sources. Both are typed with the misspelled class name and imported from com.welvera.juzamma.db. I am renaming the class, together with its constructor and file, to FavoriteDataSource, and `insertFaviroteTrack` to `insertFavoriteTrack`. Java does not allow a type alias, so I cannot keep the old name alive next to the new one. Every reference has to move in the same change or the build breaks. Here that means the import and both declarations, and `fav`'s initializer and the one in onCreate.

Other code changes with it. NewsFragment, Splash, SubListActivity (including its static uses of `favMedia` and `favTrackID`) and the PlayerTest and SubListTest tests all reference the class or the insert method. Splash's field `faivorteDataSource` also needs renaming to match. The remaining misspellings still need a grep before I'm done. The database table and column constants in MySQLiteHelper are left as they are, so no schema migration is needed. The existing tests that open the source, insert a favourite and check `isFavoriteItemExist` and the starred list count are enough to confirm that behaviour has not changed.